The data binding classes, including the one for the reservation history list layout, pass their layout to inflateInternal and bind as hard-coded integers such as 2131492997. Those numbers are not tied to the layout resource. When resources are added, removed or renumbered, the binding can silently inflate or bind the wrong layout, or fail its cast at runtime. The bindings should refer to their layouts symbolically, so each binding always matches its own XML layout and a missing or renamed layout fails at compile time.

Today ActivityReservationHistoryListBinding uses the literal 2131492997 in three places. The four-argument inflate passes it to inflateInternal along with root and attachToRoot. The two-argument inflate passes it with a null root and false. The deprecated bind(view, component) passes it to bind(component, view, id) and casts the result. The comment above inflate already warns that all overloads must share one id. A raw integer keeps that promise only until the generated R values shift. Nothing links 2131492997 to activity_reservation_history_list, so a resource change leaves the binding pointing at some other layout. The cast in bind would then fail, or inflate would produce the wrong tree.

The fix is to use R.layout.activity_reservation_history_list in all three places and import jp.briritix.fentavio.R. I could pull the id into a private static constant. That would keep the three calls in step, but the constant would still be a magic number. The R reference keeps the three calls equal because each names the same resource, and it lets the compiler catch a renamed layout. The other overloads, inflate(inflater) and bind(view), delegate to these methods, so they pick up the change with no edit of their own. The root, attachToRoot and component arguments stay as they are.

The same pattern appears in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Each gets its own R.layout name and the R import, and other binding classes probably need the same sweep. A test should inflate each binding and check that getRoot is non-null. It should also bind a view inflated from that layout and confirm the cast succeeds. Ideally it checks that the inflate and bind ids both resolve to the matching layout name.